The camera screen keeps a surface for the preview inside the camera singleton. It can go on using a surface from an earlier lifetime of the activity after that surface has been destroyed. Recording also draws on that kept surface. Preview and recording should only ever use the surface the activity currently owns. When no surface exists, nothing should start. Preview should come up as soon as a live surface is available.

Right now `CameraInterface.doStartPreview` treats a null holder as "reuse the last one". The activity relies on that: `openCamera` and `onStartPreview` both pass null. That makes the singleton the only keeper of the surface. It holds onto a holder across `surfaceDestroyed`, and only an `isValid()` check stands between a dead surface and `setPreviewDisplay`. Recording also reads that stored holder, so a stale reference leaks into it too. I want the activity to own the surface's lifetime, because it is the one that receives the callbacks. So I keep a `surfaceHolder` field, set it in `surfaceCreated` and null it in `surfaceDestroyed`. I pass it explicitly everywhere. `doStartPreview` then simply refuses a null holder and records the holder it is given only when the camera is open and not already previewing.

Some edge cases need care. If `openCamera` runs before the surface exists, the null field makes it a no-op, and `surfaceCreated` starts the preview later. `surfaceChanged` now routes through `surfaceCreated` as well, so the field tracks the current holder and the preview is retried if it is not already running. The `previewing` flag keeps that from restarting a live preview. Tests should pin three things. No preview starts after `surfaceDestroyed`, even via `onStartPreview`. Preview starts once the surface arrives after the camera opens. A recreated surface replaces the old holder.